On the tea culture home screen, pulling the article list down to refresh, or switching channels, should start again from the first page of articles. Today, once more pages have been loaded by scrolling, a refresh seems to ask for the page after the last one loaded. The list then shows later articles instead of the newest, and a fresh channel can open partway through. Both actions should show page one. Tapping an article should still open the matching detail. The home-screen tests should cover this and should also check that the banner turns its pages on its own.

`refreshList` builds the "articlelist" request from `mpid` and the `page` field, but it never sets `page` itself. Scrolling to load more probably increments `page`. After that, any path that goes through `refreshList` reuses the advanced value. A pull-down or a channel switch then fetches a later page rather than the first. The current test scrolls to item 12, pulls down, and only checks that "行业资讯第12篇" is gone. That check does not prove the list went back to the first page.

My fix is to set `page = 0` at the top of `refreshList`. I could instead reset it in each caller, such as the pull-down listener and the channel tab handler. But `refreshList` is the single point every full reload passes through, so resetting there covers any caller added later. The risk is load-more: if it also goes through `refreshList`, this reset would break paging. I still need to confirm load-more has its own request path. I also need to check how the response handler decides between replacing and appending rows, because a page-0 response must replace the list.

The test `HomeTest` needs reordering. First it checks that clicking "市场行情" shows "市场行情第1篇", does not show "行业资讯第1篇", and colours the tab title 0xff13b7f6. Then it goes back to "行业资讯", scrolls to item 12, and pulls down. After the pull-down it asserts that "行业资讯第10篇" is present and "行业资讯第12篇" is absent. The positive check proves the first page really came back, which the old absence check could not. Clicking item 3 must still open `ShopDetailsActivity1` with id "2".

For the banner test, the comment says the banner should move to the next page after two seconds. Instead of calling `setCurrentItem(1)` myself, the test calls `settle()` in a loop until the pager leaves item 0, with a 5000 ms wall-clock limit. It then asserts the pager is on item 1 and checks the caption and dot drawables as before. I rename the test to match what it now verifies.